Newly added devices do not land on the device grid that the rest of the network editor uses. The next slot is counted from every device figure in the drawing, not just the linked devices. A new device should go to the next grid place so the network stays tidy and readable.

Right now addNewDevice walks drawing.figures() and counts every DeviceFigure. That count feeds a five-column layout: x is 40 plus the column times DeviceFigure.WIDTH plus 40, and y is 40 plus the row times DeviceFigure.HEIGHT plus 60. There are two problems. The count probably includes figures that do not belong on the grid, such as the PC device figure, so slots get skipped. And the spacing is derived from the figure size and starts at 40/40, which is probably not the fixed pitch and origin the device grid uses elsewhere. So a new device does not line up with the others.

I will take the slot index from getLinkedDeviceFigures().size() and use the grid's own fixed numbers instead of figure-size arithmetic. Columns start at 44 with a step of 230, rows start at 154 with a step of 175, and the row still wraps after five devices. Whether other grid code uses exactly these constants still needs a look, so the two stay in step. Undo will remove the figure, so the count drops again. A test should add a few devices through AddNewDeviceAction and check that each lands at its expected grid position, including the wrap to a second row after five.